The tab item binding for the category tabs still refers to helpers by short, unclear names: the click command type, the click adapter, the drawable loader, and the background and text setters. A reader cannot tell what these do, and the class does not line up with the other binding classes in the project, which use the real command type and the standard data binding adapters. I want this binding to use the same types and adapters as the rest of the project. It should still compile, and each tab should behave exactly as it does now: it shows its title, restyles when checked, and runs its command when tapped.

Today `executeBindings` in TabItemBinding2 holds the click command in a local typed as `nl0`. When the `0xc` dirty bits are set, it passes that command to `ql0.onClickCommand` with `false` as the last argument. When the checked flag is set, the drawable comes from `t2.getDrawable` using `ma_shape_square_primary`, and otherwise `ma_shape_square_primary_stroke`. When the `0xf` bits are set, `na.setBackground` and `ma.setText` apply the drawable and title to `titleText`, and `setTextColor` applies the colour. None of those short names tell you anything. The sibling binding classes are already moving to `BindingCommand`, `AppCompatResources`, `ViewBindingAdapter` and `TextViewBindingAdapter`, so this file is the odd one out.

I plan to swap each unclear reference for the type or adapter it plays the role of, one for one. The command local becomes `BindingCommand`, and the click goes through `ViewBindingAdapters.onClickCommand` with the same arguments. The drawables load through `AppCompatResources.getDrawable`. Background and text go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. For the androidx calls I use fully qualified names instead of imports. The project's own `ViewBindingAdapters` sits right beside androidx's `ViewBindingAdapter`, and writing out the package keeps the two from being mixed up in one expression. The rest of `executeBindings` should not change: the dirty-flag masks, the checked ternary, the `textColorPrimary`/`textColorSecondary` choice through `getColorFromResource`, and the `setTextColor` call.

Some things still need checking. `BindingCommand` and `ViewBindingAdapters` are written unqualified, so this file needs imports for them, and I still need to confirm their packages. I also need to confirm that `ViewBindingAdapters.onClickCommand` takes a view, a command and a boolean in that order. The local command starts as null and is probably only filled when a view model is present, so the adapter must accept a null command without crashing. The view model's command field must actually be a `BindingCommand`, otherwise the assignment will not compile. I also need to check that the layout variable ids in this class match the ones the sibling `TabItemBindingImpl` now uses from `BR`.

A test should bind a view model with a checked tab and assert that `titleText` gets the filled square drawable, the primary text colour and the title. Flipping the tab to unchecked should switch the view to the stroked drawable and the secondary colour. Tapping `titleText` should run the bound command exactly once. Binding a null view model should leave the view without crashing.